The video cache's local proxy setup depends on a subtitle-parsing class from the media library to carry its settings (cache folder, file names, disk usage, source info storage, header injector). Per-URL headers go through a helper whose name says nothing about its job. I want the proxy's settings and header registration to live in clearly named video-cache types, so the proxy server is easy to follow and change.

Right now the builder in `a` creates an `androidx.media3.extractor.text.ttml.h`, a TTML subtitle class, from the cache directory, the name generator `c`, the disk usage `d`, the source info storage and a `com.amazon.whisperlink.rcm.b` factory, then passes it to `new l(...)`. In `c(...)`, extra headers are registered with `com.danikula.videocache.x.a(url, extraHeaders)`, and the null-url branch declares its logger as `org.slf4j.b`. The proxy `l` now takes a `Config` that holds exactly those five pieces as named fields. So the builder should construct that with the same arguments in the same order, not bend an unrelated class into place. Header registration moves to `HeadersCache.putHeaders`, and the logger is typed as `org.slf4j.Logger`.

Behaviour otherwise stays as it is. Headers are still stored before the null check on `url`, so `putHeaders` probably has to accept a null url or map, which needs a look. The localIp handling still falls back to "127.0.0.1" when the string is empty. Any other callers of `x.a` or the old type need checking too. A test should show that the proxy built by `a` exposes a config with the expected cache root, storage and injector. It should also show that headers passed to `c(...)` can be looked up for that url afterwards.